During setup, when joining the kettle's Wi-Fi fails and the app retries, the screen freezes for about a second between attempts, and for many seconds overall across the retries. The app should stay responsive while it keeps retrying, and the connect button should not start a second, overlapping retry sequence while one is still running. The same problem affects joining the home network.

In InitialWifiTask's onPostExecute, a failed attempt increments retryCount, calls Thread.sleep(1000), and then starts a fresh InitialWifiTask. onPostExecute runs on the UI thread, so each pause blocks it. Up to sixteen one-second pauses occur before the off icon appears once the count passes 15. ConnectHomeTask has the same pattern, so I'll fix both. I won't just move the sleep into doInBackground. A delayed post keeps the retry chain on the main thread without occupying it, so I'll use a Handler's postDelayed to execute a new task after 1000 ms. The count still goes to a fresh task, because an AsyncTask can run only once. Since the Runnable captures retryCount and activity, those need to be effectively final or fields. They are probably fields here.

Once the UI is free, the user can tap connect again mid-chain and start a parallel chain. The activities should disable connectButton before the first task runs. The tasks should re-enable it on success and when retries run out. A test should open each setup screen with joins that keep failing, pump the main looper for a few seconds, and assert that no single step holds the UI thread for as long as a second.